The order-state list screen talks to its pull-to-refresh layout through calls named `a`, `b`, `c`, `f` and `h`, with listener and layout types called `e_2` and `j`. Nobody can tell from these which one means refresh, load more, finish or "no more data," so the paging code is hard to read and easy to break. I want the screen to use the refresh library's readable, documented API names. The same cleanup is wanted for the adapter item-callback and the tab-switch broadcast calls, and for the other list screens. Refresh and paging behaviour must stay exactly as it is.

Today `setupViews` gives `refresh_view.a(...)` an anonymous `e_2` with two callbacks, `a` and `b`, each taking a `j`. The comment says the first reloads from the start and the second asks the presenter for the next page. The code agrees: `a` calls `loadOrderList(status, false)` and `b` calls it with `true`.

The result handler uses the other calls. It first calls `f()`. It calls `h()` when `getCurrent_page() == getTotal_page()`. Then it either calls `addData` followed by `f()`, or `setData` followed by `c()`. From how they are used, `f` probably finishes a load-more, `h` marks that no more data follows, and `c` finishes a refresh. What these short names mean is unclear, and that is the whole problem. The layout's readable API is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`, plus `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I will map each call one-to-one onto these.

I could add a small local helper that hides the finish calls, but that would add a new layer over an API that is already clear once its names are readable. Direct calls keep each screen easy to compare with the others. I will also keep the call order exactly as it is.

That includes the early `finishLoadMore()` before the list is read. On the load-more path it is called a second time, and I will not tidy that away here. The null or empty page still goes to the empty view. No-more-data still fires only on an exact page match, so a current page beyond the total does not stop paging. The same mapping has to be applied in the other screens that use this layout, including `ShopFragment`, `CategoryFragment` and `RecommandListActivity`.

The adapter's `setCallback` becomes `setItemListener`, and the bridge's `sendIntentWithForm` becomes `sendFormBroadcast`. Those definitions live elsewhere, and every other caller of them still needs a look.

A test should pin down four things:
- A pull-to-refresh calls `loadOrderList(status, false)`, and a load-more calls it with `true`.
- When the current page equals the total, the layout is put into no-more-data.
- A first-page result replaces the adapter data and finishes the refresh.
- A load-more result appends the data and finishes the load-more.